The text description of the screen that this code builds lists each view with only a "(disabled)" marker. Switches, checkboxes and radio buttons give no hint of whether they are on or off. Their checked state should appear alongside the enabled state so that a reader or test can see it.

The method that walks the view tree builds a suffix string `off` for each entry. Today that suffix is just " (disabled)" when `v.isEnabled()` is false, and empty otherwise. It is appended to image entries and probably to the other kinds of entry as well, which I still need to check. A toggle's checked state is never included. For a Switch, CheckBox or RadioButton, the most important fact is lost.

I'll prefix `off` with " (on)" or " (off)" whenever `v instanceof CompoundButton`, based on `isChecked()`, and keep the existing " (disabled)" after it. A disabled, unchecked box then reads " (off) (disabled)". Checking CompoundButton rather than each widget type covers Switch, CheckBox and RadioButton in one test, and Java needs the new import for it. Because every entry builds on this one string, I don't have to change the branches below it. A test should render both a checked and an unchecked switch, one of them disabled, and assert the exact suffixes. It should also confirm that plain TextViews get no on/off marker.